Local file URIs with no host, such as a plain path or a "file" URI with an empty authority, never get a cache key, so their images are never served from cache. They should be keyed whenever a usable file path exists. android_asset URIs stay excluded, and the extra option must still be true.

In `FileUriCacheKeyer.cacheKey`, the guard asks for a null or "file" scheme, a non-null `data.host`, a first path segment other than "android_asset" when the scheme is "file", and the `FALSE_STATE` extra set to true. Only then does it call `CommandWordMatchers.filePath(data)` to build the key. The host test is the wrong requirement. A plain path or a "file" URI with an empty authority probably has no host but still resolves to a real file path, so no key is ever produced for it. The comment also says "host" where the real concern is the path.

The key is built from `filePath(data)`, so I will gate on that being non-null instead of on the host. I am not loosening the check some other way, for example by dropping the host test outright, because the value that builds the key should be the value that decides whether a key exists. The scheme check, the android_asset exclusion and the extra option stay as they are, and the comment changes from "host" to "path". The existing `?.let` on `filePath` becomes redundant but is harmless.

Tests should cover:
- a hostless path and a hostless "file" URI both get a key when the option is true;
- a "file" URI whose first segment is "android_asset" still gets none;
- any URI gets none when the option is false;
- a URI whose `filePath` is null gets none.